When login fails because the server cannot be reached, the login screen should say so with "网络连接失败，请检查网络" and re-enable the login button so the user can retry. A wrong password should keep behaving as it does today. Separately, remembered login names should stay correct when a stored name merely contains the new one, such as "shopmanager" versus "manager".

A wrong password already works: the server's "用户名或密码错误" is toasted, tv_login_loginbtn is enabled again and no userid is stored. A request that never reaches the server probably takes a different failure path, one that neither shows a message nor frees the button. The same slip seems to affect other network actions, such as the prepare button on order details. I want the failure path to show the same network message in every case and always re-enable the button. I am not adding a special check for "no network", because a single shared failure path covers all of these. To test it, I extend the wrong-password test: after that case, I stop the backend, submit "manager"/"123456", and check both the toast and the button.

The login history in the "login_records" preferences is probably deduplicated with a substring match. If so, an existing "shopmanager," would wrongly count as "manager" already being there. The search-history handling probably has the same fault. The fix is to compare whole comma-separated entries. In loginStoresTheUserAndOpensHome, I seed "shopmanager," before logging in, so the rest of the test runs against a history that already holds a name containing "manager". What that test then checks about the stored history still needs a look.